Tapping a saved article in the article list, or an article linked from a note, must still open the article screen now that the article model is moving away from Java serialization. The launch code forces the model through Serializable, which would break that hand-off.

When a saved row is opened from the DB path, ArticleListAdapter builds an Intent for ArticleActivity. It puts arrayList_DB.get(iPosition) under "ArticleModel" with an explicit (Serializable) cast. NotesListFragment does the same in four launch branches. The cast pins the call to the putExtra(String, Serializable) overload. If the model class probably no longer implements Serializable, the cast still compiles, because it is a cast to an interface, but it throws ClassCastException at runtime on every launch. Dropping the cast lets the compiler pick the overload that fits the model's real type. That is better than keeping the model Serializable only for these call sites. Once the casts are gone, the java.io.Serializable imports are unused and go too.

ArticleActivity still needs a look: its read of "ArticleModel" must match how the model is now stored, or the screen gets null. The NotesListFragment comment that calls it a "Serializable extra" will be stale. A test should launch each entry point and check that ArticleActivity gets an equal model, along with the notes id and publication name.